Dialogs such as the profile screen still route overlay, HUD, level-start, score and UI-refresh calls through GameEffects. TournamentResultScreen, though, already calls GameController for board refreshes, so game-state control is split across two classes. All of these calls should go through GameController, so there is one owner of that state and the dialogs stay consistent with each other.

ProfileScene works like the other dialogs. When it opens, it calls GameEffects.startLevel(4, true), setOverlayVisible(true) and applyScore(getDisplayScore()). On close it calls setHudEnabled(this.slideLayer, true). In its later cleanup path it calls refreshUi() and setOverlayVisible(false) before ScreenManager.moveToFront. ResultsScreen, ReportAdDialog, SettingsScreen, StarTournamentScreen, RatingDialog, UpdateDialog, TournamentDialog and TournamentResultScreen make some of the same GameEffects calls. ResultsScreen also uses getLevelProgress and setLevelProgress, and TournamentDialog uses refreshBoard. TournamentResultScreen already calls GameController.refreshTileBoard in the same method as its GameEffects call, which shows the split. I plan to point every caller at GameController and keep the same method names and arguments, so no call site changes its behaviour. I prefer this to adding forwarding shims on GameEffects, because shims would keep two entry points alive.

GameController probably needs to take on each of these methods with identical semantics, and I still need to check that. Other files that call GameEffects also need updating. A test should show that ProfileScene's open and close paths still toggle the overlay, HUD and level state exactly as they do today.